The Java click listeners and save action for the auto-backup screen reach into AutoBackup's state through field-style access: selectedBackupTypes, selectedTypes, backupStartTime, datePickerDialog. Kotlin only exposes these as getters and setters, so the Java side does not compile. The Java code and the Kotlin screen should build together so auto-backup settings save correctly.

Right now AutoBackup declares selectedBackupTypes, backupStartTime and datePickerDialog as plain Kotlin properties. To Java they are private fields with generated accessors. It also has two computed properties, selectedTypes and startTime, which only forward to the real state. SaveBackupNodesAction reads autoBackup.selectedTypes and autoBackup.startTime as if they were fields, and the listeners probably touch selectedBackupTypes the same way. I'd rather mark the backing properties @JvmField than rewrite every Java caller to use getters. That keeps the Java call sites readable, and BackupAll and RestoreActivity are getting the same treatment.

A getter-only property can't carry @JvmField, so selectedTypes becomes a stored field that points at the same ArrayList instance. Because the list is shared, Java and Kotlin still see the same contents. startTime can't work that way: a stored copy of backupStartTime would freeze the value at construction. So I'm dropping startTime and having the save action read backupStartTime directly.

Beyond this file, the BackupNode constructor calls in the save action lose their trailing default-mask arguments, the unused imports in the listeners go, and a stray helper call in SelectionClickListener2 before signInWithGoogle is removed. A test should confirm that the saved BACKUP_NODES contains AUTO_BACKUP first and then each selected type. It should also check that BACKUP_START_TIME matches the start time the user picked.